The popup-menu location field is misspelled "popupMenuPostion" in CompWidget and in the other widget and scene classes that store where a menu opened. A related clock-cycle getter is also misspelled "getClockCyle". The spellings should be corrected consistently across the codebase so the code reads cleanly and is easier to search.

In CompWidget, the private field popupMenuPostion starts at a Point of (0, 0). The nodePopupMenuProvider inner class overwrites it with localLocation each time getPopupMenu is called, then returns the shared popupMenu. The same misspelled field appears in PinWidget, expressionWidget, IOWidget, CompIOWidget, ArchWidget, pipelineWidget, ConnectScene and CompConnectScene. In the two scenes it is read when a new node is placed with convertLocalToScene. Nothing is broken functionally; the name is just misspelled.

I am renaming the field to popupMenuPosition everywhere rather than only in this file. That keeps the name consistent. In PinWidget and pipelineWidget the field is protected, so subclasses may use it and probably need a look too. The misspelled clock-cycle getter, getClockCyle, gets the same cleanup: pipelineWidget calls getClockCyle, so the definition and any other callers must be renamed together. A clean compile is the main check. Beyond that, a test should confirm that inserting a node still places it at the point where the popup opened.